The NeoForge module spells the mod identifier "mcwild" as a literal in several places: the mod annotation, the logger name, permission node namespaces and the config folder. If these drift apart, config, permissions and registration stop matching. All of them should come from one shared source of truth.

At the moment NeoForgeConfigManager builds its data directory by resolving the literal "mcwild" under FMLPaths.CONFIGDIR. The mod class and the permission node builder repeat the same literal, and the startup log uses "MCWild" as a display name. Nothing ties these strings together. A typo or rename in one place would quietly put the config folder somewhere other than where the mod id and permission namespace point. The common module is the natural owner of the identity, so I'm referencing a shared constant from there, MCWildShared.MOD_ID. I'm changing every NeoForge usage in the same pass, not just this one file.

The resulting path stays the same as long as the constant equals "mcwild". That value needs checking, because existing servers keep config.yml and messages.yml in that folder. The permission prefix check builds its string from MOD_ID plus a dot, so it keeps the same behavior under the same assumption. A test could assert that the data directory ends in MOD_ID and that permissionPath still strips the prefix.